A mob riding a transport parrot stays mounted even when it is already within melee reach of its target, so it keeps flying instead of attacking. It should get off once it could strike its target, so flying transport ends at a useful point.

As things stand, a zombie riding an EntityTransportParrot probably dismounts only on some other condition, likely reaching the flight's end or being near the start position, rather than when its target is close. In the test setup the parrot sits at 0.5, 4, 1.6, with its start position set at 0, 4, 10 so it is clearly away from where the flight began. The zombie summoned at 1.6 ends up about 1.1 blocks across and 0.68 above the player's feet, which is within melee reach. The dismount check needs to take the rider's attack reach to its target into account, probably using the same reach test the melee AI uses, so the two cannot disagree.

I want the new rule to apply wherever the parrot is, not only near the destination. The start position is set far away so that any start-based logic cannot trigger the dismount. The test spawns the parrot, mounts the zombie with func_184205_a, ticks once, and asserts that func_184218_aH is false, meaning the zombie is no longer riding.